Group classes that do not cast the screen still run their RTC audio in music mode. That mode suits casting, not a plain group class where people talk. A non-casting group class should default to call mode. Classes with enableCastScreen set to "1" should stay in music mode.

In GroupClassStrategy.setAudioMode I build an AudioConfiguration with a 16000 sample rate and RTCAudioMode.Mode_Music. I then read enableCastScreen from the plugin config and switch to Mode_Music only when it equals "1". Since the default is already Mode_Music, that branch changes nothing. Every group class ends up in music mode whether or not it casts. The fix is to make the default Mode_Call and leave the cast-screen override as it is. That way the config flag actually decides the mode. An empty value, a missing one, or anything other than "1" all fall to call mode. The sample rate stays at 16000.

I considered adding an explicit else branch. It would say the same thing as changing the default, and the default is simpler. A test should open a group RTC room whose config lacks enableCastScreen and start the class. It should then read the strategy from the "3v3_main_class" room and assert that its audio configuration reports Mode_Call.